The film module's dialogs, including the resource-shelf dialog, are hard to read and maintain. They annotate parameters with support-annotation types whose names (ad, ae, k) say nothing about what they mean. They also look up their layout and view ids through a separate FilmResources table instead of the module's generated resource class. These dialogs should use the standard, self-describing nullness and colour-int annotations and refer to layouts and ids through the module's own R class. Their behaviour must stay exactly the same. Readers, lint and the IDE should be able to follow the code straight to the layout XML.

Today ResourceShelfDialog imports three annotations from android.support.annotation with the names ad, ae and k. Their names do not show what they mean, so I go by where they are used. The ae annotation sits on the savedInstanceState argument of onCreate, which can be null. The ad annotation marks the Builder's Context and the left and right text setters. The k annotation sits on the int passed to setLeftTextColor. So these read as nullable, non-null and colour-int. The layout id comes from FilmResources.LayoutRes.dialog_resource_shelf, and the four views (the info text, the two buttons and the no-point checkbox) are found through FilmResources.IdRes constants.

This indirection is the problem. Someone reading the code cannot tell what the annotations promise. Tooling cannot link a FilmResources constant to the layout XML it stands for. FilmResources is probably a hand-kept mirror of the generated ids, and a mirror like that can drift from the real values without anyone noticing. The fix is to use the descriptive annotation names and com.braderio.m9ikandian.module.film.R directly, with R.layout.dialog_resource_shelf and R.id.* for the views. The FilmResources import then goes away.

I could instead keep FilmResources and only rename its nested classes, but that keeps an extra lookup that adds nothing over the generated R. One thing to keep in mind is that in a library module the R fields are probably not compile-time constants. The click handler in onClick already compares v.getId() in an if/else chain rather than a switch, so it keeps working with R.id values. I will leave it as an if/else chain.

Behaviour must not change. Both buttons still pass noPointCheckBox.isChecked() at click time to onLeftClick or onRightClick, and only when a listener is set. The dialog still dismisses after any click, even when there is no listener. setCancelable(false) stays in onCreate. The Builder still defaults info to an empty string and the button texts to "搜索影片" and "好的". The annotations are compile-time hints and have no effect at runtime. The one real risk is the ids: the layout must define tv_info_com_dialog, tv_left_com_dialog, tv_right_com_dialog and cb_no_point_dialog under exactly those names. If any FilmResources value ever pointed somewhere other than its same-named R entry, this would quietly change which view is bound, so I need to check that.

The same cleanup applies to the sibling dialogs: WantSeeDialog (which also binds a title view), IsInstallPlayDialog, InstallPlayDialog and WillPlayDialog, plus the other files in the module that use these names. Before anyone removes FilmResources itself, I still need to check whether anything else refers to it. The new R import lands after java.io.Serializable, which is slightly out of the usual order but harmless.

A test should pin down several things. The module must compile against R. Inflating the dialog must find all four views as non-null. A click on the left button must call onLeftClick with the current checkbox state, and a click on the right button must call onRightClick. The dialog must dismiss in both cases, including with no listener. Lint should also accept a resolved colour passed to setLeftTextColor and warn when a raw resource id is passed there instead.